The text input dialog builds its layout boxes with bare numeric axis codes, 1 for vertical and 0 for horizontal. Readers need a comment to decode them. The box construction should state its axis by name, with the layout unchanged: the text field stacked above a centred button row.

Today TextInputDialog creates its outer Box with the literal 1 and the button row with the literal 0. Comments beside each call explain that axis 1 stacks the text field above the buttons and axis 0 lays the buttons out side by side. The numbers are correct, but their meaning depends on knowing the Swing axis encoding. That is fragile, because a typo or a swapped value would still compile. The obvious fix is the named constants from javax.swing.BoxLayout, Y_AXIS and X_AXIS, which map to those same values. They need an import of BoxLayout.

I could switch to Box.createVerticalBox and Box.createHorizontalBox. Keeping the constructor with named constants is the smaller change, though, and it leaves the construction unchanged. The comments still read correctly and may later be trimmed. Behaviour stays the same, so a test only needs to confirm that the outer box lays out vertically, with the field above the buttons, and that the button row stays horizontal with glue on both ends.